The login screen's binding class keeps its clickable views (the login button, the forgot-password text and the register text) in private fields whose names are long numbers. Nothing in a name says which view it holds, so anyone reading or debugging the bind and unbind steps has to trace each assignment back to its lookup. The other screens' binding classes have the same problem. I want each of these fields named for the view it holds. Click handling and listener cleanup must work exactly as they do now.

Right now `LoginActivity_ViewBinding` has three private `View` fields: `view2131296263`, `view2131296498` and `view2131296502`. In the constructor, each is assigned right after the view that `findRequiredView` looks up for `R.id.btnLogin`, `R.id.txtForgotPassword` or `R.id.txtRegister` is cast into the target's field. A `DebouncingOnClickListener` is then attached to each view. In `unbind()`, the target's fields are set to null first. After that, each stored view has its click listener cleared and the stored field is nulled. The numbers in the field names have no visible link to the views. The only way to know which field is which is to read where it gets assigned.

My fix is to name each field after the id it holds, with a `view` prefix: `viewBtnLogin`, `viewTxtForgotPassword`, `viewTxtRegister`. I keep the prefix so the names don't look like the target's own fields (`target.btnLogin` and so on), which sit next to them in the same methods. I also considered dropping these private fields and clearing listeners through the target's fields instead. That doesn't work, because `unbind()` nulls `target.btnLogin` and the rest before it clears the listeners. The binding needs its own references, so renaming is the right scope. The order of statements, the listeners and the null-outs all stay the same.

A name is used in three places: the declaration, the assignment in the constructor and the two statements in `unbind()`. All three have to be renamed together, or the class won't compile. The new names also must not clash with anything else in the class. `ChangePasswordActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `NewPasswordActivity_ViewBinding`, `ChatActivity_ViewBinding`, `TestActivity_ViewBinding` and `ActivationActivity_ViewBinding` get the same treatment. In `TestActivity_ViewBinding`, the field takes its name from the id `imageee`, not from the target field `image`, to stay consistent. Other screens with similar bindings probably need the same renaming, and that still needs a check.

Since the behavior shouldn't change, a test should check two things. First, clicking each of the three login views still reaches `onViewClicked` on the target. Second, after `unbind()` none of those views still has a click listener, so none of them keeps a reference to the activity.